The history list adapter no longer builds against the code around it. Several things it relies on have changed shape: the flag on the history fragment that asks for a reader check when the user comes back, the app-context field on AppEnvironment, the dp-to-pixel helper, and how ShareHelper's open-or-install entry point is reached. The adapter has to follow these changes without any change in behaviour. The reader promo card should still open or install the reader with the "history_entrance_goto_gp" source, and search-mode margins should stay as they are. Callers should read the selected files as a property rather than through a getter method.

Right now the adapter reaches its collaborators in ways that no longer line up with them. The promo card's click handler sets fragment.pendingReaderCheck and calls ShareHelper.openOrInstallApp using a named source argument. The open-button label checks IntentLauncher2.isPackageInstalled against AppEnvironment.context!!. Both margin blocks, the type flag's and the path text's, use the extension form 6f.dpToPxFloat(). Selected files are exposed through getSelectedFiles(), which filters items on selected == true and keeps only FileListItem entries.

The fix is to point each of these at the current names and forms. The fragment flag becomes pendingCheckReader. The context comes from AppEnvironment.appContext, the same field ShareHelper's isInstalled already reads. The dp helper is called as a plain function, dpToPxFloat(6f). The getter becomes a selectedFiles property with the same filter-then-cast body. I keep that body exactly as it is, so the result does not change, although it is now recomputed on every read. The open-or-install call is the one unclear part. ShareHelper is now reached through its INSTANCE, and the call passes two nulls, the source string, and 3. My reading is that this is the overload that fills in defaults, with 3 probably marking the first two parameters as defaulted. The source string stays "history_entrance_goto_gp", so the analytics source does not change.

Edge cases stay as they were. AppEnvironment.appContext!! still throws if the context has not been set, exactly as the old field did. The comment above it still names AppEnvironment.context and is worth updating. The margin stays 6 dp while searching and 0 otherwise. The animator handling and the text-versus-search branches are not touched. Every caller of getSelectedFiles() has to switch to the property, and those call sites still need a look. Whatever declares pendingCheckReader on the fragment and the top-level dpToPxFloat also has to exist under those names.

Tests should check a few things. selectedFiles returns only items that are selected and are FileListItem, in list order. Clicking any of the four promo views sets the fragment's reader-check flag and triggers open-or-install with the history source. The open button shows the "open" string when the reader package is installed and the "get" string when it is not. The left margin of the type flag and the path text is 6 dp in search mode and 0 otherwise.